At process start, the app sets up its context holders, registrations and notification channel, and then stops. Three things never happen. The unified push service is never started with the Xiaomi and Oppo vendor settings, so no push token is ever obtained. Notifications that are already posted stay in place when the user brings the app to the foreground. The resident service with its ongoing, silent notification is never started. Application start should do all three, so the app can receive pushes and keep its notification state tidy.

Today ImApplication.onCreate ends at PddNotificationCompat.createNotificationChannel(). Nothing configures UnifyPushConfig or calls UnifyPush.init, so the push service never starts and no vendor token can arrive. NotificationHelper exists, but nothing builds it with the Application, so its foreground handling never runs. LauncherService is never started either.

I'll put the new steps after the channel is created, since the launcher service's foreground notification probably depends on the channels existing. The Xiaomi id and key and the Oppo key and secret come from string resources rather than constants. That lets the test check the started service's extra against the same string. The config setters have to run before UnifyPush.INSTANCE.init(this), because init presumably packs that config into the service intent. I construct NotificationHelper once and don't keep a field for it. Its constructor registers a DesktopBadgeObserver with ProcessLifecycleOwner, and that registration keeps it alive. A comment will say so, so nobody "fixes" the unused instance. That also depends on the lifecycle provider being present in the manifest. LauncherService.start gets R.mipmap.ic_logo_small and 0.

Tests should pin down three things. First, the first started service is UnifyPushService and carries the Xiaomi id, and a Xiaomi token reaches a registered listener. Second, a foreground transition cancels posted notifications. That needs the lifecycle provider to be acquired explicitly and a stub config server for the badge switch. Third, among the started services is LauncherService. It should return START_STICKY and show an ongoing notification: id 2019 on the "notification_silent" channel, with the small logo, opening LoginActivity. The foreground test must put the app back in the background afterwards, so observers that later tests register aren't resumed at once.